Setting a radio input's checked state to false wrongly checks every other radio with the same name in its form. Unchecking one radio should leave the rest of the group unchanged. Checking one should still uncheck the others, so the group keeps normal exclusive behaviour.

Right now the setter first calls setChecked(value) on this element's HTML input. It then loops over the form's input elements and, for every other radio whose name matches (StringExtensions.equals with mode 5), sets it to the opposite of this radio's new state. When value is true that is correct, because the siblings get unchecked. When value is false, every sibling gets checked at once. That breaks the rule that at most one radio in a group is checked. The comment above the code even describes this as intended, so it needs rewriting too.

I'll keep the existing loop and its filters (not null, type "radio", has a name, same name, not this element). I'll add one more condition: the sibling is only touched when this element is now checked, and then it is set to false. An early return when value is false would also work, but it would skip the form lookup and the finally block that follows. Adding the guard inside the loop leaves that structure as it is. The comment should say that passing false leaves the other radios alone.

Tests should cover three cases:
- Checking one radio unchecks its named siblings.
- Unchecking a radio leaves siblings as they were, including a sibling that was already checked.
- Radios with a different name are never affected.